The icon picker's selection callback is hard to read and maintain. It relies on short, unclear names such as gg.l_2, hg.i_2, t0.f_2.h, e.a_2.e(...).n() and wf.n_2.a. We want it written against the standard Kotlin function types and AndroidX Navigation APIs so its intent is obvious. Behaviour must stay the same: select the icon, hand the result back, navigate up.

IconSelectAction extends hg.i_2 and implements l_2, and its work happens in m(Object). It null-checks the Icon through t0.f_2.h and calls viewModel.selectIcon(name, false). It then calls ContextCompatHelper.setNavigationResult with the icon name under the key "result", pops back through e.a_2.e(fragment).n(), and returns wf.n_2.a. These names say nothing about what they do. Reading them in context, they are probably Lambda, Function1, Intrinsics.checkNotNullParameter, findNavController(...).navigateUp() and Unit.INSTANCE. The sibling handlers (ColorSelectHandler, ColorSaveHandler, IconSelectedPredicate) and ColorListAdapterDelegate's Function1 fields are moving to the same readable types together. Keeping them consistent matters, because the adapters call these objects through Function1.invoke, so the method has to be named invoke and not m.

The helper also moves to app.nav.ContextCompatHelper.setBackStackResult, the same call ColorSelectHandler uses. I still need to confirm that it writes to the previous back stack entry with the same (value, key) order and the "result" key the caller reads. The order of operations has to stay put: update the view model first, publish the result, then navigate up. A test should check that a click sets the icon name, delivers it under "result", and pops the fragment.